When a translation request fails, the translation screen crashes because there is no result text to display. It should show an empty translation instead. Also, pressing the speak button repeatedly piles up text-to-speech engines that are never released, so each press leaks resources.

In the fragment, translationResult goes straight into Html.fromHtml to turn entities like "&#39;" into plain characters. When the request fails, translationResult is probably null, and passing null there is what crashes before the TextView is filled. I fall back to an empty string at that call. That way the existing path of setting translated_text still runs and simply shows nothing. It is better than returning early, which would leave the view in whatever state the layout gives it. Where the null actually comes from still needs a look in the fetching code.

In the speak handler's else branch, a new TextToSpeech is built on every press and overwrites tts without releasing the old one. The old engine keeps its service binding. I shut down the previous instance when tts is not null, then create the new one. Shutting it down rather than reusing it keeps the existing onInit flow intact. Tests should check that a null result shows empty text without throwing, and that a second press shuts down the first engine.